In the presenter factories, the members-injector setters are called injectConfig and injectService, but they actually set the imageLoader and appManager fields. Readers have to depend on comments to know which is which. Each setter name should say which field it fills.

RefundPresenterFactory builds the presenter and then calls RefundPresenterMembersInjector: first injectErrorHandler, then injectApplication, then injectConfig with the ImageLoader and injectService with the AppManager. Only the comment above those two calls connects them to their fields, and the names don't say so. SettlementRecordPresenterFactory shows how easily this goes wrong: its comment describes the reverse pairing from what the code actually does.

I'm renaming the setters to injectImageLoader and injectAppManager. I'm not just rewording the comments, because a name keeps matching the code where a comment can drift. That means each members injector has to change too. CloudPosSoundSourceInjector is one, and its Javadoc also needs updating, along with every factory that calls these setters. The argument order and the sequence of calls don't change. In each factory, the image loader provider must still go to the imageLoader field and the app manager provider to appManager. A test should check exactly that after construction.